Editing a route on the map, started from the routes list or the route editor, does not work. After choosing to edit on the map and returning to the map screen, nothing happens: no edit dialog, no centring, and a new route does not open the route wizard. Long taps on the map still open the simulator settings or the position info, so waypoints cannot be moved or removed and none can be added. The map should show the edit dialog and centre on the chosen waypoint. A long tap should pick up a waypoint, leg or alternate to drag, open a waypoint's menu, or offer a new waypoint on free map.

Today `startRouteListActivity` puts a boolean "RouteList.forMapEdit" into the intent, but the route list reads an "IsFromEdit" string. The map-edit request probably never reaches it. I'll send "IsFromEdit" = "true" only when `forMapEdit` is set, so normal opens of the list are unchanged.

On return, `onActivityResult` handles `ROUTE_LIST_ACTIVITY` only for "OpenFlighPlan" and "RouteName", and there is no case for `ROUTE_EDIT_ACTIVITY` in that switch. A result carrying "RouteMapEdit" from either screen is dropped. I'll let both request codes share the case and check for "RouteMapEdit" first. The route-editor result must then stop there: if it fell through to the "OpenFlighPlan" or "RouteName" branches, a plain editor result could change NAV1 or open flight plans. So for `ROUTE_EDIT_ACTIVITY` without "RouteMapEdit" I break out.

Starting the map edit gets its own method, because both screens lead to the same steps. It dismisses any old dialog and builds a `RouteEditDialog` from `RouteManager.isFromActiveRoute()`, `hideUi` and an `FIFMenuHandler`. It shows the dialog only if the activity isn't finishing, then calls `updateMode()`. If "SelectedWP" is present and parses into a `NavItem`, it centres the map there with `showPosition`. A missing or malformed line just skips the centring. It then refreshes the route and runs the route wizard when "RouteMapEditWizard" is true. Most of this state already lives in `RouteManager`, which the other screen has filled, so the map only has to present it.

For long taps, `handleLongTap` currently branches only on the simulator. While `RouteManager.isRouteEditActive()` and `routeMapEdit` exist, the tap should go to the route instead. The long-press timer probably fires off the UI thread, so I post `routeLongTap` with `runOnUiThread`. It takes the down position in GL coordinates and converts it to geo, returning early if `mapToGeo` fails. Then it asks `findLongPressTarget` what is under the finger. If nothing is held (`NO_ACTION`), it calls `onLongTap` right away, which opens the add-waypoint dialog on free map. The tap limits are GL distances, so I pass metres per GL unit from `mObjects.scaleToMetres(1f)` rather than inventing a pixel tolerance.

Dragging needs the touch dispatcher to cooperate. On `ACTION_MOVE` it should offer the event to `routeLongPressMove` and pan the map only when that returns false. On `ACTION_UP` it should offer it to `routeLongPressUp` and skip screen switching when that returns true. Both methods return false unless `RouteManager.isLongPressInProgress()` and `routeMapEdit` are set, so normal map gestures stay untouched. On move, the screen point goes through `adjustForStatusBar` and `screenToGl` to geo, and the route redraws only when the point actually moved. On up, `onLongTap` places a moved point, or opens the waypoint menu for one that was not moved. The pending action is cleared even if geo conversion fails, so a press can't stay stuck.

A Robolectric test should store a route, open it from the routes list for map editing, and check that the edit dialog appears over the map. It should remove a waypoint by long tap and its menu, and drag another with real touch events on the GL view. It should check that a long tap on free map opens the add dialog and that Finish ends editing. The screen positions should come from `geoToMap` and `glToScreen` so the taps land on the waypoints.